The content provider test for serving the service database read-only is flaky. It writes a fake "system_paymaster.db" file, and that write can race the app creating its real service database at startup. The test should check against the database the app actually holds, so it passes reliably.

Today theServiceDatabaseIsServedReadOnly creates the parent directory of the "system_paymaster.db" path and writes the text "SQLite format 3" into it. It then reads the whole stream back through the provider URI and compares it with that text. The app probably creates its own SystemDb at the same path when it starts, so the test's write and the app's creation compete for the same file. Depending on which wins, the file holds either the fake text or a real SQLite database, and a full readText of a real database will never equal the header string.

I want to stop faking the file and use the real one. I take SystemDb from Koin's GlobalContext and open its openHelper.writableDatabase, which makes sure the file exists as the app holds it. Every SQLite file starts with the 16-byte header "SQLite format 3" followed by a NUL byte, so I read only the first 15 bytes with readNBytes and compare those with the string. The check that writing through openOutputStream throws IOException stays the same. This means the test confirms both that the real service database is readable through the provider and that it cannot be written, without depending on startup timing. I need a SystemDb import, and probably a GlobalContext import if the file does not already have one.